The predictive back handler's enable/disable coroutine does not line up with the rest of the code. It is typed against placeholder continuation and suspension types instead of the real Kotlin coroutine ones. It also reaches into the back handler holder for an "active job" that no longer matches what the holder keeps. The holder now tracks its in-flight gesture work as a back-event collector. I want this coroutine to build against the standard coroutine types and the holder's current shape. Turning the handler off mid-gesture must still cancel the in-progress back-event work, so that it does not keep running after disabling.

Today PredictiveBackHandlerCollector is a SuspendLambda whose constructor, create and invoke are typed with CoroutineContinuation. Its invokeSuspend reads SuspensionMarker.COROUTINE_SUSPENDED. After rethrowing any failure it compares the new enabled flag with holder.isEnabled. When the handler goes from enabled to disabled, it cancels holder.activeJob through a CancelHandle, if one is set. StateScopeHolder is being moved onto BackEventCompat, Flow, CoroutineScope and a BackEventCollector field named collector. That holder already cancels and replaces collector in start, resume and stop, so the activeJob reference here probably no longer points at the work the holder actually runs. The placeholder coroutine types also disagree with SuspendLambda, which works in terms of kotlin.coroutines.Continuation.

The fix is to use Continuation everywhere the lambda passes or creates continuations, and CoroutineSingletons for the suspension marker. The disable path should read holder.collector as a BackEventCollector and call cancel on it. I could add a separate job handle to the holder, but that would create a second source of truth next to the collector the holder already manages. Cancelling the collector directly keeps this path consistent with what stop and resume already do.

The null check on the collector has to stay, because the holder can be disabled before any gesture has started a collector. The condition stays exactly as it is: cancel only when the new flag is false and the holder is currently enabled. Enabling, or re-applying the same state, must not touch a running collector. The rest of invokeSuspend keeps its current shape. ResultChecks.throwOnFailure and UnitValue.INSTANCE stay as they are, though I should check that they still resolve after the surrounding files move to the real types. The same kind of type cleanup is happening in sibling coroutine classes such as HomeScreenCollectCoroutine, so those are worth keeping consistent.

A test should drive the holder into an active gesture so that collector is non-null, then run this lambda with enabled false and assert the collector is cancelled. A second case runs it with enabled true and asserts the collector is left alone. A third runs the disable path with no collector and expects no failure. Resuming with a failure result should still rethrow.